The camera class still uses names that no longer match the rest of the game code. When it tracks a player, it reads the unit's horizontal position and facing through the fields `hidden` and `landed`, which say nothing about what they hold. It draws shake offsets from `Log.randomInt` while other code uses `Log.randomRange`. Its follow and fixed-point methods carry names that do not match how the battle screen now calls them. The camera should use the same vocabulary as its callers and the unit class, and its behaviour should stay exactly as it is.

Right now `Camera` decides where to look in its update switch. In state 1 it follows `TurnManager.players[targetIndex]`. It offsets 40px left when the unit's `landed` is 0 and 40px right when it is 2, and it takes the x coordinate from `hidden`. State 8 also reads `hidden` for the current player. In context, `landed` is plainly the facing direction and `hidden` is the x position. `Unit` itself already compares `direction == 0` and `direction == 2` in its key handling and works from `posX` throughout, so the camera is the one place still using the old names. The shake code for modes 1 and 2 calls `Log.randomInt`, while `Unit` and `ShotController` already draw their jitter with `Log.randomRange`. I'll switch these reads to `direction`, `posX` and `randomRange`. The comparisons, the ±40 offsets and the ±5 and ±20 shake bounds stay untouched.

The public entry points need the same treatment. `BattleScreen` now calls `cursor.follow(...)` on the first bullet in `actionQueue.bullets`, so `followTarget` becomes `follow`. The three variants that set states 7, 6 and 8 become `followSpread`, `followDrop` and `followGroup`. `setFixedPoint`, which sets state 4 and centres `fixedX`/`fixedY` on the given point, becomes `lookAt`. Each method keeps its state number and its assignment of `target`. I'm renaming rather than adding thin aliases beside the old names. Aliases would keep two vocabularies alive in a class that is already hard to read, and I'd rather have the call sites break visibly at compile time.

Other code has to move with this. Every caller of the old follow variants and of `setFixedPoint` still needs a look, probably in the bullet and shot handling as well as the battle screen, and each one must map to the renamed method with the same state. If a call site were mapped to the wrong variant, it would still compile but frame the shot differently. Because of that risk, I'll match each caller by the state number it expects, not by how similar the names look. I also need to confirm that `Log` actually exposes `randomRange` with the same inclusive/exclusive bounds `randomInt` had. If they differ, the shake amplitude shifts subtly.

For verification, a test should pin down that each renamed follow method sets the same `state` and `target` as before, and that `lookAt(x, y)` still yields `fixedX = x - BaseScreen.width / 2` with state 4. In state 1, a player with direction 0 should produce a target x of `posX - 40` minus half the screen width, and direction 2 should produce `posX + 40`. Shake modes 1 and 2 should keep their offsets within ±5 and ±20 respectively.